The tab strip can only size tabs two ways: equal shares of the strip's width (when expanding or same-width is on), or each tab as wide as its title. The car pickers need tabs of one fixed pixel width. They also need a styling mode for when the strip sits inside a coloured title bar, with light titles and indicator, plus a way back to dark titles on a plain background.

Today the tab-adding code builds its LinearLayout.LayoutParams in one of two ways. If shouldExpand or sameWidth is set, each tab gets zero width and weight 1. Otherwise each tab wraps its content and matches the parent's height. Nothing lets a caller ask for a set pixel width. I'll add a public tabWidth field and check it first: when it is above 0, the tab gets exactly that width with MATCH_PARENT height, and the weighted and wrap branches are untouched. Because tabWidth wins over shouldExpand and sameWidth, a fixed width stays fixed even if those flags are on. The right margin still applies in every case. The setter calls notifyDataSetChanged so the tabs are rebuilt with the new params. The field does not have to be public for the new heavy-duty subclass, which reads tabsContainer but never tabWidth.

For the title-bar look I'll write one method that sets selectedTextColor, textColor and indicatorColor, then calls updateTabStyles. The off branch deliberately leaves indicatorColor alone, so switching back restores only the text colours. A test should check each case: tabWidth of 0 keeps the old behaviour, a positive width yields tabs of exactly that width even with expansion on, and toggling the theme changes the title colours.